The entity metadata class for JobDisplayGroup (like its siblings for Job, HelpImage and Drawing) is written against types and methods with unclear short names such as r1.a.c, r1.a.f and one-letter overrides like i(), k() and t(). Nobody can tell what these declare, and they probably don't line up with the ObjectBox API the project depends on. The class should be written against ObjectBox's public entity-info, property, relation and getter types, with readable method names. Its behaviour must not change: same property indexes and names, same entity id and name, same relation to Job.

Today JobDisplayGroupEntityInfo implements r1.a.c<JobDisplayGroup>. It declares six properties of type r1.a.f, numbered 0..5 with ids 1..6, and collects them into ALL_PROPERTIES. It builds JOB_RELATION as an r1.a.k.b from an r1.a.g.f and an r1.a.g.g whose m(Object) returns the Job's jobDisplayGroup ToOne. The interface methods are overridden as i(), k(), l(), o(), n(), q() and t(), and the nested id getter implements r1.a.g.b with a(Object). From how they are used I can read what each one does. i returns ID_GETTER, k returns ALL_PROPERTIES, l returns the entity class, o returns CURSOR_FACTORY, n and q both return "JobDisplayGroup", and t returns 2.

The problem is that these names are unclear. They probably don't resolve against the ObjectBox library the project builds with, so the class is hard to read and likely fails to compile or link as intended. The fix is to map each one to its ObjectBox counterpart. r1.a.c becomes EntityInfo and r1.a.f becomes Property. r1.a.k.b becomes relation.RelationInfo. r1.a.g.a, .b, .f and .g become internal.CursorFactory, IdGetter, ToManyGetter and ToOneGetter. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName, getDbName and getEntityId, with getId for the id getter and getToOne for the relation getter.

I'll write the new types fully qualified rather than adding imports. The file already spells these types out inline, so this is a straight one-to-one rename. It also keeps the other entity-info classes consistent, since they get the same treatment. Adding imports would mean checking for clashes on short names like Property. Keeping an adapter layer under the old names would leave the unreadable surface in place, which is the thing I want gone.

The constructor arguments and all literal values stay exactly as they are: property indexes, ids, field names, the true flag and "id" column on ID, the entity name and db name, and entity id 2. INSTANCE must stay above the properties and JOB_RELATION because statics initialize in textual order. The existing comment about JobEntityInfo.jobDisplayGroupIdProperty possibly being null during circular initialization is still true after the rename. I'm not changing that ordering here. The id getter still throws ClassCastException for a non-JobDisplayGroup argument and NullPointerException for null. One thing needs a look: the anonymous ToManyGetter is created with an empty body. If ObjectBox's ToManyGetter declares an abstract method, that won't compile. I also need to confirm that the RelationInfo constructor taking a ToManyGetter, a target-id property and a ToOneGetter exists in the library version used.

Other places have to move in step. JobDisplayGroupCursor.JobDisplayGroupCursorFactory must implement the ObjectBox CursorFactory, or the CURSOR_FACTORY assignment fails. JobEntityInfo, HelpImageEntityInfo and DrawingEntityInfo need the same mapping. So does anything that calls the old one-letter methods, such as the generated model or a MyObjectBox-style builder. Those call sites still need a search.

A test should pin down the metadata values. getEntityName() and getDbName() should return "JobDisplayGroup", and getEntityId() should return 2. getEntityClass() should be JobDisplayGroup.class. getAllProperties() should return six properties in order, with ids 1..6 and names id, groupId, groupType, sortOrder, title and description. getIdGetter().getId(entity) should return the entity's id. JOB_RELATION should be non-null with Job as its target, and its ToOneGetter should return the Job's jobDisplayGroup. Opening a store with the model and putting and getting a JobDisplayGroup would confirm the whole wiring works.